The money-feature test helpers can only start the app the ordinary way, from a normal launch. That leaves no way to test what happens when a user opens the app from a push notification whose payload names a screen the app should open. They also give no easy way to read rows out of the many list screens. Some of those lists sit inside pull-to-refresh containers, and some wrap their rows with header and footer rows. Tests for features like the one-yuan draws need to launch from a push, and they need to find, count and read list rows reliably.

The helper class I'm changing, MoneySupport, already has small navigation helpers. One helper follows a home shortcut to its screen. Another opens the Mine tab and then one of its entries. There are also text readers for an activity and for a view. App startup is left entirely to TestSupport.startApp(username, password), which launches without any extra payload. Because of that, no test can simulate a cold start from a notification. In that case the splash screen is supposed to receive a mapping extra under "INTENT_JPUSH_EXTRA_KEY" and hand it on to the main screen.

For the push launch, I reproduce what startApp sets up before the splash runs, then build the splash activity with my own intent. The setup has three parts. First, mark the current version as past its first open in the splash preferences, using SystemTool.getAppVersionName plus "_first_open". Second, store a placeholder LoginBean with id "0" under APP_USER_KEY. Third, save the username and password under their keys. The splash screen is built with Robolectric.buildActivity and a launch intent carrying the mapping. I then wait until the application has a home result and a login bean whose id is no longer "0". That condition tells me the real login replaced the placeholder. After a short idle, I take the next started activity as the MainActivity. I could instead add an optional intent parameter to TestSupport.startApp. That would mean touching a shared helper that other test areas depend on, though, and push launches only matter to these tests for now. I should still check that these preference keys and the "0" sentinel match what startApp actually does, so the two stay in step.

For lists, the screens use two different pull-to-refresh bases. One is the handmark library's PullToRefreshBase, which exposes getRefreshableView. The other is the app's own view.listview.PullToRefreshBase, which exposes getRefreshView. The list helper resolves an id to the inner AbsListView under either base, and returns the view cast as-is when it is a plain list. I check the app's own class first. I'm assuming it is not a subclass of the library one, and the fully qualified name is needed because the simple names collide.

Row access has its own trap. A list with header or footer rows reports an adapter that is a HeaderViewListAdapter. Its count and positions then include the frame's rows, so a test asking for row 0 would get a header. The rows helper unwraps that adapter to reach the wrapped one. Count returns 0 when no adapter has been set yet. This matters because tests poll with waitFor before any data arrives, and a null adapter must not throw during that polling. The row helper asks the adapter for a fresh view at a position, with no convert view. Cell combines that with the existing text reader for a child id. Going through getView, rather than looking at on-screen children, means rows are readable even when Robolectric hasn't laid them out.

The remaining imports come along with this work: Intent, Adapter, HeaderViewListAdapter, SplashActivity, PreferenceUtils, SystemTool, LoginBean, Robolectric and RuntimeEnvironment. Nothing outside the test tree changes.

The tests should pin down three things. Counts ignore header and footer rows. Cells read the values expected from the stub data. A push-started app reaches MainActivity logged in as the given user. The one-yuan test already relies on the list helpers, for example in the all-draws and buyer lists.